The web order page for WeChat payment is tied to WeChat alone. The reworked VIP pay sheets also need an Alipay web flow that behaves the same way: load the order page, come back, and ask for the result. Callers have to build the intent by hand with the "OrderUrl" extra. The page also no longer builds against the updated base activity helpers. Some order pages probably need cookies, including third-party ones, to keep their session.

Right now `WechatPayActivity` is a final class. Callers start it by building an intent with the "OrderUrl" extra by hand. When WeChat is missing, its catch block reports the error through `topBar.showTopBarTip`. Its `WebChromeClient` calls `hideLoadingDialog()` once progress reaches 100. The base activity now offers `showErrorTip(topBar, …)` and `hideLoading()`, and the sibling activities are moving to the same names (`showLoading()` in `VipCenterActivity`), so I switch both calls to match.

The Alipay web flow needs the same page, the same WebView setup and the same result handling. Copying the class would duplicate all of that, so I make the class `open` and let a thin Alipay subclass reuse it. Each class gets its own static `newIntent(context, url)` that targets its own class and puts the "OrderUrl" extra in one place. That way Java and Kotlin callers stop repeating the key. The factory has to stay per class, so the subclass's version must not point back at the WeChat class.

I also add a small helper that turns on `CookieManager` acceptance, including third-party cookies for `webView`. It only helps if it runs before `loadUrl`, so I need to confirm that it is actually wired in.

A test should check that each factory targets its own activity and carries the URL under "OrderUrl". It should also check that the missing-WeChat path still shows the install tip.